The static session holder PageExtra keeps the logged-in user's state under reading-related names. The user id lives in a "book id" field, the session id in a "chapter id" field, the username in a "section id" field, and the login flag is called "reading active". Because of this, SplashActivity, the register screens and anything else that checks login or keys data by user reads as if it were handling books and chapters. That makes the login flow hard to follow and easy to get wrong. The same state should be exposed under names that say what it is: user id, session id, user name and logged-in status. Behaviour must stay exactly the same.

In SplashActivity, after a successful login response (code "0"), the code puts the account username into PageExtra.setSectionId, the "uid" into setBookId and the "sid" into setChapterId, then calls setReadingActive(true). startUserLogin reads the cached user from getCachedBookId, which is backed by AppPreferences.getUid. The LOCAL_DELAY_TIME branch restores the same state from the cache. The exam-submit thread checks isReadingActive and loads the submit history by getBookId. The code works, but only because everyone agrees that "book" means user and "reading" means logged in. Nothing else causes a problem.

I rename the fields and accessors in PageExtra itself rather than adding login-named wrappers beside the old ones. Wrappers would leave two sets of names for the same static state, and the misleading ones would keep being used. The new names are setUserId/getUserId, getCachedUserId, setSessionId, setUserName and setLoggedIn/isLoggedIn. setUserId must still write through to AppPreferences.setUid so the cached-id path in startUserLogin keeps working. The Parcelable layout must keep the same slot order: user id, session id and user name take the string positions of the old book, chapter and section ids, and loggedIn takes the second boolean. That way a parcel written before the rename still reads correctly. The unused fullScreen and pageTitle slots get repurposed as needRefresh and versionName. Any remaining callers of those two old accessors still need a look.

Every caller has to move in the same change, because the old methods go away. That includes RegisterActivity, whose comment about keying local records by the id also needs updating, and RegisterWebActivity, and probably more screens. The compiler will flag any I miss. A test should check that a login sets getUserId, getSessionId and getUserName from uid, sid and the username, and that isLoggedIn is true. It should check that getCachedUserId returns the stored uid, and that a PageExtra parcel round-trips the same values.